In ProductListViewModel, the Retrofit service local in createProductListCall is named `apii`. That is a typo-like name, and the same naming shows up in other view models too. It should read as a plain, meaningful name so the networking code is easier to follow. Behaviour must not change.

In createProductListCall I build the service with APIClient.client.create(APIInterface::class.java) and store it in `apii`. Then I call getProduct with brandItem, categoriesItem, devicesItem and colorItem, and enqueue the result. The doubled "i" means nothing and looks like a typo. The same `apii` local appears in RegisterViewModel, ViewOrderModel and RegisterActivity, where I'm also fixing misleading names such as createNumber, createBrandCall and callBack. So renaming it to `api` here keeps the cleanup consistent.

This is a purely local rename. Nothing outside the function can see `apii`, so no callers or other files depend on it. I'm keeping `response_product` and the `liveData` capture of responseFilterData as they are. That capture makes sure a late reply to an earlier call lands on its own LiveData, and I don't want to disturb it. There's no new behaviour to test. A compile plus the existing product-list flow, still getting its filtered list, is enough.